The request classes all name their local Volley request `getCustomRequest`, a name that only fits the custom-status call and misleads everywhere else. I want one neutral, consistent name in every request class so readers stop assuming each one fetches custom data.

In `ReviewStatusPollRequest` the code builds a GET `GsonRequest<RefreshStatusInfo>` against "custom/getCustomStauts.json" with `phone_num` in the query string. It gives that request a `DefaultRetryPolicy(10000, 1, 1.0f)`, sets the cookie from `token`, and stores it in the inherited `request` field. This class really is the custom-status call, so `getCustomRequest` makes some sense here. The same name was copied into the province, department, login and version-check classes, where it is plainly wrong.

I am renaming the local to `gsonRequest` in each of these classes, since that describes what the object is without tying it to any endpoint. I considered per-class names like `statusRequest`, but one uniform name makes the classes easier to compare. I also considered pulling the shared setup into `BaseRequest`. I left that alone because it changes structure, and `CheckVersionRequest` sets no cookie, so a shared helper would need special handling. This is a pure rename of a local, so the URL, listeners, retry policy, cookie and assignment to `request` stay the same. A compile plus any existing request tests should be enough to confirm nothing moved.